The cutoff setup in the flight list fragment casts the last segment of the selected departure to THYFlightDetails twice before reading its arrival time and date. The segment list is probably already typed, so the casts only add noise. Remove them without changing behaviour, in line with similar tidy-ups elsewhere.

When the return leg is shown, the fragment takes the selected departure's THYFlightListItemModel. It then passes the arrival time and date of its last segment, at index getSegmentCount() - 1, to flightsAdapter.setCutoff. Each of the two reads wraps item.getSegments().get(...) in a cast to THYFlightDetails. If getSegments() returns a list typed as THYFlightDetails, the casts do nothing. I still need to check that declaration, because the casts can only go if the element type really gives getArrivalTime and getArrivalDate. Other fragments are getting the same treatment on list lookups and primitive getters.

I'll keep the logic as it is: the same index and the same two lookups. I'm not pulling the segment into a local, to keep the change small. The edge cases stay as they are. An empty list or a segmentCount larger than the list still fails as before. Nothing else in this file needs to change. No new test is needed beyond a build, though a cutoff check on the return list would confirm the time and date still come from the final segment.